The skin editor screen is hard to read and maintain because many names say nothing or say the wrong thing. Canvas view methods are called a, c and d. A skin method is called returnA. A check named checkTransparent returns true when the skin is *not* transparent. A converter taking a Double is called boolToInt. The Firebase reference to the user's skins is named after comments. The gallery permission code is labelled "share". There are typos such as saveButtun, settupView and genneral. Please give everything clear, accurate names so the code reads as what it does, with no change in behaviour.

Right now the editor activity works, but most of its names point somewhere else. mCommentsReference points at "user_skins/<uid>". insertDummyWrapper is really the storage-permission gate that either asks for WRITE_EXTERNAL_STORAGE or runs the action at once. REQUEST_CODE_SHARE routes to insertGallery, not to any share. checkTransparent counts non-transparent pixels and returns true at 1024 or more, which is the opposite of what its name suggests. boolToInt just truncates a Double. The boolean genneral means the slim arm model, and it is what both checkOptionsFile and MinecraftSkinRenderer receive. On MECharacterView, a(), c() and d() reset, zoom in and zoom out. SettingCharacter.returnA with four booleans rebuilds the skin from the chosen layers.

The cause is only naming. No logic is wrong, so I treat this as a pure rename and leave every expression, threshold and call order alone. I considered rewriting pieces I touch, for example making the pixel check stop early once it reaches 1024. I don't do that, because it would mix a behaviour change into a readability change and make the result harder to verify. The one substitution that is not a rename is replacing Color.argb(255, 255, 255, 255) with Color.WHITE on every tool button's colour filter. That is the same opaque white value, so it only reads better.

The renames are: insertDummyWrapper becomes runWithStoragePermission, and its local becomes hasStoragePermission. REQUEST_CODE_SHARE becomes REQUEST_CODE_GALLERY. mCommentsReference becomes userSkinsReference. saveButtun becomes saveButton and settupView becomes setupView, including in the comments that mention it. genneral becomes slim, colorCalendar becomes colorPicker, appleSnapshot becomes skinSnapshot, and checkTransparent becomes hasEnoughVisiblePixels with sl renamed to visiblePixels. boolToInt becomes toInt. The calls into the view become resetView, zoomIn and zoomOut, and the skin call becomes autoSave.

Those last ones cross file boundaries. MECharacterView has to rename its methods in step. SettingCharacter has to split its overloaded returnA so that the four-boolean form becomes autoSave and the bitmap form becomes setSkin. It also renames getCl/setCl to getArmType/setArmType, and MECharacterView's copy uses that. The other activities with their own insertDummyWrapper (Detail3D, Detail3DDeepLink and ServerDetail) get the same runWithStoragePermission name for consistency. Detail3D and Detail3DDeepLink keep their own REQUEST_CODE_SHARE because there it really is sharing. Anything else that calls the old SettingCharacter or view names still needs a look before this compiles.

There are edge cases to keep. REQUEST_CODE_GALLERY must keep the value 1. onActivityResult uses a literal case 1 for the image chooser, and the comment explaining that permission results come through a separate callback stays valid, so I only update its wording. The log line in the pixel check keeps its "transparent" tag and "sl:" label text. I rename only the variable, so log output is unchanged. The permission switch in onRequestPermissionsResult has to follow the renamed constant, or the class would not compile.

A test should pin down behaviour, not names. hasEnoughVisiblePixels should return false at 1023 visible pixels and true at exactly 1024, on both 64x64 and 64x32 bitmaps. toInt should truncate toward zero, so 1366 * 0.8 gives 1092. The permission path with code 1 should reach insertGallery and code 2 should reach saveMineCraftPE. For the view, zoomIn and zoomOut should keep their clamps at 10 and 0.5.